The `setSpf` method in the odds fragment names its parameters the wrong way round. The first argument fills the second row, labelled 竞胜平负, whose tags end in "_2". The submit screen reads those tags as spf, yet this argument is called `rqspf`. The second argument fills the handicap row, labelled 胜平负 with its rq_num, and is called `spf`. Local names nearby, such as `tagO`, are also hard to read. Anyone wiring up or changing this code can easily pass or handle the wrong bean. The names should match what each value means. Nothing on screen or in the submitted data should change.

Today `setSpf(rqspf, spf)` sends its first bean to `bottom2`. That row gets the fixed label 竞胜平负 and the tags orign_master_2, orign_equivalent_2 and orign_guest_2. The second bean goes to `bottom1`. That row shows 胜平负 with the bean's rq_num and uses tags without the suffix. In the submit path, a tag containing "_2" sets pass_type "spf" and reads the "spf" object from originOdds. Any other tag means "rqspf". So the row fed by the first parameter is the spf row, and the handicap row, the only one that shows rq_num, is rqspf. The parameter names are exactly swapped, and the Javadoc repeats the mistake.

I want to fix this by renaming, not by swapping the argument order. If I swapped the positions, every caller would have to change. A caller I miss would then quietly put the handicap odds under the plain label. Keeping the positions and swapping only the names means the first argument still drives `bottom2` and the second still drives `bottom1`. Behaviour stays the same and the names now tell the truth. I will update the Javadoc to match. I still need to check the call site to confirm it really passes the spf bean first. If it does not, that is a separate bug, and this rename will make it easier to spot. While I am here, I will rename `tagO` in onClick to `firstTag`, since it holds the tag of `tv_select_1`. The row-switch check, which compares the "_2" suffix of that tag against the clicked one, stays exactly as it is.

The submit screen has the same kind of naming problem, with locals like `spf_lock_lock` and a single-letter `e`. I will give those meaningful names as well, such as `firstChecked`, `spf` and `rqspf`. I will keep the deepCopy in the spf and rqspf branches so picks still do not leak into originOdds. In the rq branch, calling `getAsJsonObject()` on an object that is already a JsonObject adds nothing, so I can drop that extra step.

The edge cases are the null handling. A null first bean hides `bottom2`, and a null second bean hides `bottom1`. Per the doc comment, the empty text shows only when both are null. This behaviour is unchanged. A test should pin down three things. Passing two beans fills `bottom2` with the first bean's odds and the "_2" tags. It fills `bottom1` with the second bean's odds and a label built from its rq_num, for example 胜平负(-1). Passing null for either argument hides only that argument's row.